When the date picker dialog opens with a current date that lies outside the allowed minimum or maximum date, that date is still preselected, so the user sees an invalid selection. In that case the picker should open with nothing selected.

Right now CuraDatePickerDialog always turns `date` into UTC milliseconds at the start of that day and passes the result as the initial selection to `rememberDatePickerState`. Selectable dates are already limited by `effectiveMinDate` and `effectiveMaxDate`, and the year range already ends at `effectiveMaxDate?.year`. The initial selection ignores those bounds, though, so an out-of-range date shows up preselected even though it is not selectable.

I make the initial millis nullable. The date is kept only if it is on or after `effectiveMinDate` and on or before `effectiveMaxDate`, with a null bound counting as no limit. Both ends are inclusive, so a date exactly on a bound stays selected. `rememberDatePickerState` probably accepts null for its initial selection, but I need to check that. The state might also derive its displayed month from this value, which is worth checking too. Tests should cover these cases: inside the range, on each bound, before the min, after the max, and no bounds at all.